When an image is loaded with a list of fallback URLs, the success and failure callbacks behave wrongly. The failure callback can fire as soon as the first URL fails, even if a later URL then loads. A success that comes from a fallback URL may never reach the success callback. Callers should hear about failure only when every URL has failed, and about success whichever URL delivers the image. Loading a single model should behave as it does now.

Today `build()` chains the URLs from last to first, with each request passed to `error(...)` of the one before it. Only after that does it attach one `RequestListener` to the outermost builder, which is the request for the first URL. As I understand Glide's error-request handling, the primary request's listener gets `onLoadFailed` when that request itself fails, before the error request runs. So `failureListener` probably fires early even when a fallback later succeeds. The fallback requests carry no listener of their own, so a success from one of them likely never calls `successListener`.

My fix is to give every request in the chain its own listener, built by a small helper that takes a flag saying whether it may report failure. Only the request for the last URL reports failure, since its failure means the whole chain is used up. Every request reports success. Where there is no URL list, the single request reports both, which keeps the old behaviour for `model`. Attaching the listener once at the end cannot tell a failure that leads to a fallback from a final one, so each request needs its own listener. If neither callback is set, the helper returns null, and passing null to `listener(...)` should just leave the request with no listener. The cross-fade transition stays where it is, on the outermost builder.

Tests should cover several cases. With two URLs where the first fails and the second loads, success should be reported once and failure not at all. When both fail, failure should be reported exactly once, with the last error. A single model should report as before, and nothing should break when no callbacks are set.